Tapping a search result for a drama whose last-watched episode is already finished reopens that finished episode instead of moving on to the next one. The result already knows which episode comes next, so the tap should open that next episode. Without this, viewers who search for a show they are following land back on an episode they have already watched.

In SearchViewHolder's click path, a `playInfo` is already computed. It is the next watch info when `playProgressInfo.isFinish` is true, `nextWatchInfo` is present and `type == 1`. But `FeedClickHandler.openScheme` is still called with the original `info`. So the only effect of the branch is probably on the play position, and the comment says as much. My fix is to open `playInfo ?: info` and reword the comment to match. I am not adding a second lookup of the next episode, because the condition is already correct and only the scheme target is wrong. Unfinished episodes, non-video types, and finished episodes with no next info still fall back to `info`.

While I am in this binder, I also fix some stale state. `hasTitleClick` should reset when there is no highlight. The watch count should hide when `playCountStr` is null, instead of formatting a null into the string. The image should clear when there is no poster URL, since holders are recycled.

The test serves a result whose `watch_info` is e3, with `play_at` 99 against a duration of 100, and a `next_watch_info` of e4. I am assuming that counts as finished, which I still need to check against how `isFinish` is derived. The test then lays the list out, clicks the first child, and asserts that the started activity's `episode_id` extra is e4.